During login, after the bound-device list comes back, the app checks whether the account has an unagreed privacy policy and then continues login. Today continueLogin is posted right after the policy query is sent, so it often runs before the answer arrives and sees stale hasCheckedAgree and privacyPolicyId values. Login can then take the wrong path. The app also agrees to a policy automatically even when no policy was ever agreed on this phone. Login should act on the real query result, and automatic agreement should happen only for the policy already agreed on this phone.

In onSuccess, the work moves to the IO executor. There, fetchPrivacyPolicy sets hasCheckedAgree to true and privacyPolicyId to empty, and fires searchNotAgreePrivacyPolicy through RequestSender.sendRequest. It then immediately posts continueLogin to the main thread. The comment there says plainly that continueLogin does not wait for the callback and reads whatever the Refs hold at that moment. So the four-way branch in continueLogin depends on a race. If the query hasn't answered yet, hasCheckedAgree is still true, and continueLogin treats the user as having agreed even when a policy is pending.

We are already on an IO thread, so the simplest fix is to run the query synchronously there using RequestSender.execute, which probably blocks until the callback has run. The nested automatic agree call should also use execute. Then PrivacyAgreeCallback resets hasCheckedAgree to true, when the agree request returns code 200, before we post to main. The other option is to post continueLogin from inside the callbacks. That would spread continueLogin across every success, failure and no-data branch, and the Ref-based design already assumes a single post point. I still need to confirm that execute invokes the callback on failure too, and that it really blocks rather than enqueues.

With the ordering fixed, the automatic-agree condition also matters more. Right now it accepts an empty activity.privacyPolicyId, so a phone that never agreed to anything would silently agree to the newest policy. I'm tightening it so the latest unagreed id must equal the stored activity.privacyPolicyId. The saved-login-name clause, which allows a match or an empty value, stays as is. When nothing is stored, hasCheckedAgree stays false and continueLogin should take the path that shows the policy.

A test should check two things. First, when the query returns unagreed policies and nothing is stored, continueLogin sees hasCheckedAgree false. Second, when the stored id matches and the agree request returns 200, continueLogin sees true. It should also check that continueLogin runs only after the query's callback, including when the request fails.